The binding class for the register screen keeps the area row and the submit button in two private fields named view2131296826 and view2131296377. Nothing in those names says which view each one holds, so anyone reading or changing unbind has to trace back through the constructor to learn what is being cleared. The fields should have descriptive names that match the bound views. This is part of a wider cleanup of unclear view names across the app, and it should make no difference to behavior.

Right now the constructor looks up R.id.rel_area and R.id.btn_submit_btn and casts them onto target.relArea and target.btnSubmitBtn. It stores each view in one of two private fields, view2131296826 and view2131296377, and attaches a DebouncingOnClickListener to each. Later, unbind calls setOnClickListener(null) on both fields and then nulls them, so the views stop holding a reference to the binding and, through it, to the activity. The field names are long numbers and say nothing about which view they hold.

My plan is to rename them viewRelArea and viewBtnSubmitBtn, following the target field each one pairs with. In the same pass I'm giving the adult category fragment's back button field the same treatment (viewBtnBack), so all the binding classes share one naming pattern. I could have just added comments beside the numeric names, but those names would stay unreadable everywhere they're used, and a rename costs nothing.

These are private fields, so each rename touches only the declaration, the assignment in the constructor, and the two lines in unbind. Order matters in unbind: clearing the listener has to happen before the field is nulled, and it has to come after the target's fields are cleared, as the existing comment describes. The rename keeps that order. I need to check that both renamed fields get assigned before any use, since the compiler will not catch it. A test should bind and then unbind the activity and confirm that both views end up with no click listener.